Replies that share command id 0x0e06 can arrive shorter than the pass-through gain stage expects. The stage reads fixed byte positions, so a short reply can crash it. Short replies should be ignored, and only a complete gain echo should be handled.

Today `SetPassThruGainStage.onResponse` first checks `commandId`. It then reads `packet[6]` and `packet[7]` with no length check. Several stages listen on id 0x0e06, and a shorter reply meant for another stage, or a malformed one, could probably reach here and raise an out-of-bounds exception. This stage needs the full gain echo, which the updated comment gives as 10 bytes. So I require `packet.length >= 10` up front and fold that into the existing early return on `packet[6]`. A short packet then just returns, the same way any other non-matching reply does. Checking only 8 bytes would not be enough here, because the gain echo needs the full 10.

The same problem exists in `AncOnStage` and `AncOffStage`. They read `packet[7]`, so they get a length-8 guard. A test should check three things. A packet under 10 bytes with the right id is ignored without throwing. A 10-byte packet with byte 6 equal to 0 and byte 7 equal to 0x0f still reaches the handling path. Packets with other byte-7 values are still skipped.